When a scanned or typed bill number contains an apostrophe (for example CG'DD), the task-order download sends a broken LIKE fragment for vbillcode to the ERP, so the query fails or matches the wrong orders. Bill numbers with quotes should be looked up literally.

Today the search builds the vbillcode condition by pasting the raw barcode between " like '%" and "%' ". It does this in three places: the first tentId-specific branch when the code isn't used as ordercode, the z7nomtvi/g9exe6pl/z221c6lc branch when it isn't used as barcodeStr, and the default else. A single quote in the barcode ends the string literal early, so the ERP gets malformed text. The trtofr7u branch sends no bill-number condition, and the ordercode/barcodeStr paths don't build a LIKE, so those stay as they are.

I'll route the barcode through one small text-escaping helper, sqlText, at each of the three sites. It doubles single quotes, so the fix lives in one place rather than three inline replace calls. I still need to check whether such a helper already exists to reuse. A test should open RkRwddActivity for 采购入库, scan CG'DD, and assert that the last 21_45query request carries vbillcode " like '%CG''DD%' ".